Opening the person wallet list crashes when no stored account has authorized profiles, because no profile is ever selected before wallets are requested. The list should still load in that case, sending no profile session token, rather than taking the app down.

The wallet request function reads `selectedProfile!!.session_token` before calling `personViewModel.getWallets`. `selectedProfile` is only set by `loadAuthorizedProfiles` or from the account's profile in onCreateView. The setup code calls `loadAuthorizedProfiles` only when the account exists and has a non-empty `authorized_profiles` list. So with no stored account, or one without authorized profiles, the profile may still be null, and the non-null assertion throws. I'll switch to a safe call so the token passed is null in that case.

This relies on `getWallets` accepting a nullable token and requesting without one. That still needs a look in `personViewModel`. If it doesn't, its parameter type must change too. I'll also update the comment near the profile strip to say no token is sent. A test should open the fragment with no stored account and check that no crash occurs and `getWallets` gets a null token. A second case, with authorized profiles present, should check it still gets the selected profile's token.